When the banner ad injector wraps a view, the wrapper gets appended to the end of the original parent. This moves the content out of its original order among its siblings and breaks layouts. The wrapped view should stay exactly where the original view sat.

Right now BannerAdInjector takes the view's parent, detaches the view so it can go into a new LinearLayout, and later calls parent?.addView(linearLayout) with no position. ViewGroup.addView without an index appends, so a view that was first or in the middle among its siblings ends up last once it is wrapped. In a vertical LinearLayout, or anything else where order matters, that visibly reorders the screen.

The fix is to record parent?.indexOfChild(view) before the view is detached, because after removal the index is gone. I then pass it to addView(linearLayout, index). When there is no parent the index defaults to -1, which means append, but addView is skipped anyway through the null-safe call. Capturing the index at that point is simpler than re-resolving position later. It also keeps the view's slot once it is removed, since the remaining siblings shift down and the wrapper drops back into the same place. Layout params carried over from the original view probably deserve a separate look. A test should wrap a middle child of a parent with three children and check that the wrapper ends up at that same index.